On Android 10 and later, the system refuses the phone identifier to ordinary apps even when READ_PHONE_STATE is granted. When that happens, the statistics manager ends up with no device id, and the analytics that depend on it at start-up, such as the login-day count, stop reporting. Start-up should still produce a usable device id and keep reporting on these devices.

In Um_Fb_SDKManger the device id is computed inside a single try block. When READ_PHONE_STATE is granted, it calls tm.getDeviceId(). On Android 10 and later that call throws SecurityException. The outer catch then prints the stack trace and sets deviceId to null, so the later fallbacks never run: the MAC, and the android_id from Settings.Secure when imei is missing. I'll catch SecurityException right around getDeviceId and leave imei empty, so the existing fallbacks take over. Checking the SDK level instead would be more fragile, because the refusal is about the OS denying the call, not about the permission check we already make. There is also an edge case. If getMac returns null, the concatenation imei + mac would add the text "null" to the id, so I'll use imei alone when mac is null. What getMac returns under Robolectric still needs a look.

The test has to reproduce the real situation: grant READ_PHONE_STATE on the application, and have the TelephonyManager shadow refuse the phone-state read via setReadPhoneStatePermission(false). Then it launches the app through LaunchedApp. It should check that Um_Fb_SDKManger.deviceId is non-null and that MobclickAgent still logs "onEvent Login_Day_Count". That pins down the user-visible outcome, not just the absence of a crash.